In `shareGoods`, the flag that holds the result of `DisplayUtils.isDistributor(context)` is named `needSetting`. The name does not say what the flag means, so readers have to look up the call to see the branch is about distributors. Rename it so the code says what it checks, with no change in behaviour.

Right now `shareGoods` stores `DisplayUtils.isDistributor(context)` in a boolean called `needSetting`. It reads that flag only when `customHint` is empty. If the flag is true, the method checks whether `getGoods_buy_state()` equals "41010" and marks `detail.selected`. The name `needSetting` suggests some configuration step, but the value only tells whether the current user is a distributor. That makes the branch harder to follow than it should be.

I'm renaming the local to `isDistributor`, which matches the method it comes from, and updating the one `if` that reads it. I'm not inlining the call into the condition, because a named local keeps the branch readable and leaves room for later uses in the method. The variable is local, so no other file needs a change. Behaviour stays exactly the same, including the existing comment about the buy state not being null, so a simple check that the method still compiles and shares as before is enough.